On the page-finder screen, the web content area comes out too tall on most devices. The space kept free below it is meant to be 68 dp, but the value is converted the wrong way, so on dense screens far too little is kept free. The fragment must also keep compiling against the renamed video and URL listener callbacks.

Right now the fragment sets the content height to `Utils.getScreenHeight` minus `(int) Utils.pxToDp(getActivity(), 68)`. The comment even describes it as the truncated pxToDp result, as if that were intended. That conversion treats 68 as pixels and shrinks it by the density. At a density of 3, only about 22 px are kept free instead of 204, so the content reaches down over whatever should sit below it. The fix is to use `Utils.dpToPx` so that 68 is read as dp. The `(int)` cast still truncates fractional results at odd densities, which is harmless. At density 1 the height does not change. The same inverted conversion sits in `HTML5WebView`'s static `containerParams` with 40, so that gets the same fix, and I'll rewrite the comment to state the intent plainly.

The listener this fragment implements probably has its callbacks renamed to `onVideoFound` and `onUrlLoaded`. Because of `@Override`, the fragment has to follow those names. The method bodies stay as they are: the `finished` guard and inserting new URLs at the front. A test should check that on a high-density configuration the content height equals the screen height minus 68 dp converted to pixels.